Typed lookups and result-array copies across the tactic node classes (exception data, control flow handlers, task runners and similar) are full of explicit downcasts. Each call already says which type it wants, and every `getResults()` copy already has the right array type. The casts clutter the code, trigger redundant-cast warnings, and hide real type problems among the noise. Callers should get the requested type straight from the reference lookup and from the array copy, with no casts in the source. Runtime behaviour must stay exactly as it is: same objects, same nulls, same copies.

Every lookup in this class goes through `getRefObject( getZielvariable(), X.class )`, and the result is then cast to `X`. This happens for `ICAsam3dServer` in three places, including the event-forwarding path. It also happens for `StringVariableAtom` and `ByteVariableAtom` in the two `getZielvariableAs…` accessors. `getResults()` returns `(TacticResult[])DEFAULT_RESULTS.clone()`. In the `MCDException` handler, `treeNodeSource` is cast to `AbstractTreeNode` before the translated event is built. All of these casts repeat information the compiler already has or can have.

The cause is `getRefObject`'s signature. It takes a `Class` to resolve against but hands back a plain object, so every caller restates the type. The fix I want is a generic form that returns `T` for a `Class<T>` argument. That change lives where `getRefObject` is declared, so I still need to look there. Once it is in, the call sites here and in the sibling classes (`ControlFlowHandler`, `TaskRunner`, `TaskRunnerManipulator`) can drop their casts. The array casts are redundant already, because `clone()` on `TacticResult[]` is typed as `TacticResult[]`. For `treeNodeSource`, the cast only goes away if that variable's declared type is already `AbstractTreeNode` or a subtype. I need to check that before I remove it.

I could leave the signature alone and add `@SuppressWarnings` at each site, or add typed convenience wrappers per target type. Both keep the noise or multiply methods. A single generic signature fixes every caller at once and keeps the `Class` argument that callers already pass. `getRefObject(getTask(), Object.class)` in `TaskRunner` simply becomes an `Object` lookup, which is what it is today.

Behaviour should not move. With erasure, the compiler still inserts a checked cast where the result is assigned to `ICAsam3dServer`, `Tree` or `GrAtom`. So a referenced object of the wrong type still fails with a `ClassCastException` at the call site, just as the explicit cast did. A `null` result still comes back as `null`: the accessors' "returns null if not authored" contract and the `plchldr != null` check in the manipulator work as before. The `mcdServer.getImplementor()` calls behave exactly as they do now. The array copies stay shallow and distinct from the shared static arrays, so the comments about callers not being able to alter the shared results remain true.

Besides the declaration of `getRefObject`, every other caller in the project should drop its cast in the same pass. Any caller that casts to a type different from the `Class` it passes would now be a compile error, and that is worth finding. I should also confirm that no subclass overrides `getRefObject` with the old signature. A test should check three things. `getResults()` must return an array with the same contents that is not the same instance as the shared one. `getZielvariableAsStringVariable()` and `getZielvariableAsByteVariable()` must return `null` when no target variable is set. A lookup against a target of the wrong type must still raise `ClassCastException` at the caller. Beyond that, the build should come out with no new unchecked warnings.